The open red packet dialog is created only once, bound to whichever activity was on top at that moment. If the user later opens it from a different activity, the stale dialog is reused. The dialog should belong to the activity currently requesting it.

Right now showOpenDialog builds an OpenRedPacketDialog only when the dialog field is null, passing the activity that happens to be on top. Every later call skips construction and just refreshes the user data. The activity argument is then used only for the alive check, so the dialog stays tied to the first activity. If that activity is gone, or a different one is in front, the window is attached to the wrong context. I want to remember the activity the dialog was built with and rebuild whenever the incoming activity differs, while same-activity calls keep the cheap refresh path.

Rebuilding on every call is the obvious alternative, but it would throw away the reuse the current code deliberately keeps. A reference comparison is enough here because this is about identity, not equality. The old dialog is simply replaced, so whether it needs dismissing first, and whether holding the activity reference can leak, still needs a look. A test should check that two calls with the same activity reuse one instance and a call with another activity produces a new dialog.